Tapping an alarm notification sends a signed-in user through the launch screen instead of straight home, because the logged-in check looks at a flag that is not set when a push starts the app. Signed-in users should land on the home screen, and signed-out users should go to the launch screen.

When the notification's content intent is built, the code checks two things. If the application has a current user and `Session.active` is true, it targets `Ac321MainHomeActivity`. Otherwise it targets `Ac321LaunchActivity`. `Session.active` is probably only set by a login flow that runs inside the UI, so in a process started by the push it reads false, and even a logged-in user gets the launcher. The cleanest fix is to ask the SDK client directly through `SdkClient.getInstance().isLoggedIn()`, because that is the real source of login state. Patching `Session` to be set earlier would just keep a duplicate flag that can drift. This also lets the `util.Session` import go.

The current-user check stays as the first condition. A test should pin down that while signed in, the saved intent targets `Ac321MainHomeActivity`. After logging out through the user manager, the notifications should clear. A fresh alarm should then target `Ac321LaunchActivity`, and after login from the launcher, that alarm should reach `VideoCallNotificationActivity`.